The sync class is hard to read because the same one-letter name `a` means two different things. It is the constructor's activity argument, and it is also the argument array of every socket event handler for "disconnect", "connect_error" and "dataTransfer". The study plan sync also calls the sign-in model through its full package path, which makes that line noisy next to the rest of the file. Please make these names say what they hold and tidy that call, so the packet handling is easier to follow and review. Sync behaviour must not change.

Right now the `SyncData` constructor takes `BaseActivity a` and assigns it to `this.activity`. Inside `connectSocket`, the handlers registered with `socket.on` also call their parameter `a`. The "dataTransfer" handler uses it the most. It checks `a.length > 0 && fromLaunch`, switches on `a[0].toString()`, and for most cases requires `a.length == 3` before passing `a[2]` to the matching sync method. The `tokenRepository` case reads `a[1]` instead, and the handler later compares `a[0]` with "synced". Nothing here is broken, but someone reading `a[2]` has to work out that it means an element of the event payload and not the activity.

The fix is naming only. I'll rename the constructor parameter to `activity`, which matches the field it fills, and use `this.activity = activity` so the field and the parameter stay clearly separate. I'll call the lambda parameter `args` in all three handlers, because it is the varargs payload of a socket event. I'm choosing one consistent name for every handler instead of something handler-specific. "disconnect" and "connect_error" never read their argument, and using the same name everywhere keeps the three registrations uniform. I'm not touching the switch structure, the length checks or the packet counting, so the change stays easy to review as a refactor.

One thing to check with the rename: a lambda parameter may not share a name with a local or parameter in the enclosing scope. The handlers live in `connectSocket`, not in the constructor, so `args` only needs to avoid clashing with locals there. `activity` is a field, and lambdas can shadow fields, but these handlers don't need the activity through their parameter anyway.

In `syncStudyPlan`, I'll drop the package prefix and call `SignInModel.recoverStudyPlan(activity, (JSONObject) object)`. For that to compile, the file has to import that `SignInModel`. I still need to look at the import block. If the import is missing, I'll add it. I also need to make sure no other class named `SignInModel` is already imported there. A clash like that is probably why the full name was written out in the first place. If one exists, I'll keep the full name rather than pick up the wrong class.

I don't expect any difference at runtime, so the main check is that the project compiles. Any existing tests around the sync flow should still pass. If I add a test, it should feed the "dataTransfer" handler payloads of each kind with `fromLaunch` true and false. It should confirm that the right sync method gets the third element only when the payload has three entries, that the token case reads the second element, and that a "synced" packet still cancels the fallback and dismisses the failure dialog.